Several button handlers in NavigationActivity2 run a parameterised SQL statement with a `name = ?` condition, but each passes two bind values for that single placeholder. The argument count never matches the statement, so these DELETE and SELECT calls probably fail when the handler runs instead of doing their work. The same mismatch appears in many other activities in the project. Each statement should receive exactly as many bind values as it has placeholders, so these database actions run cleanly. The statements should still match on the first name they list today.

Each of these handlers follows the same shape. It builds a statement from a table name and the where clause "name = ?", then calls execSQL on the database with a whereArgs array. There are six such call sites in this file. They use the tables bqunsadwrrkkmocsb, fnrkzzgdbtmdixcomcfn, vpadcgnshprlqmdyqwxrlx, zrzxtftaginhytkak, atcaeskprieagmepce and brdqutlyutmxncqfzuzcy. Some are DELETEs and some are SELECTs, and they run against database, secondDatabase or thirdDatabase. Every whereArgs array holds two strings, but the statement has only one placeholder. SQLite's binding probably rejects the extra argument with an exception. The try/finally around each call still closes the database, and in at least one place the helper too. Even so, the statement itself never runs.

The code offers two ways to fix this. One is to widen the clause to two placeholders, perhaps with OR, so that both names count. The other is to trim the array down to one value. I am trimming the array. The whereClause string is fixed as "name = ?" at every site. With positional binding, the first element is the one that placeholder would take. Keeping the first value and dropping the second keeps the meaning the clause already states. It also adds no new matching behaviour that nobody asked for. I will leave the table names and the statement text alone, including the String.format construction and the execSQL call. That keeps the change to the argument count only.

One comment near the atcaeskprieagmepce statement says that both bind values are passed in order. Once the array has a single value, that comment no longer describes the code, so it still needs a look. The same two-values-for-one-placeholder pattern also appears in HomeActivity, MainActivity2, ButtonGridActivity, ButtonHubActivity and several other activities. It gets the same treatment there. In ButtonGridActivity, the otherName local will probably no longer be used once it is out of the array. Other files may share the pattern, so it is worth searching the project for execSQL calls whose bind array is longer than the number of placeholders.

A test should trigger each affected handler and check that no exception comes out of execSQL. For the DELETE sites, it should insert a row whose name is the kept value and check that the handler removes it. It should also check that a row with any other name, including the value that was dropped, stays in place. For the SELECT sites, it is enough that the call completes and both the database and the helper end up closed.